ChangeCellPhoneNumberFragment still types its layout binding as PhoneLoginBinding from the app.core.databinding package. Binding classes across the app are being moved into a single package with new generated names, and the old type no longer lines up with where its layout's binding is expected to live. The fragment needs to compile against the relocated binding for its layout and keep wiring the same view models and click handler into it.

Right now the fragment declares BaseFragment<VerifyCodeViewModel, PhoneLoginBinding>, imports that class from app.core.databinding, and uses the same type in onDataBindingConfig and initView. Those overrides set verifyCodeViewModel, loginViewModel (the activity-scoped MobileLoginViewModel2) and phoneNumberHandler, then launch the current-user query from initView. The same reshuffle is happening in other screens: ProfileEditFragment, MapFragment, MentionFragment, NoticeFragment, UserActivity and PublishArticleActivity all switch to binding classes under app.databinding. This fragment has to follow, or its generic argument and override signatures stop matching what gets generated for its layout.

The binding for this layout in app.databinding appears as PhoneLoginBinding2. The numeric suffix probably avoids a name clash, though exactly why is unclear. I could keep the old name through a typealias, but the sibling files swap the type outright, so I'll do the same. That means changing the import, the BaseFragment type argument, and both override parameter types together. The layout reference R.layout.fragment_change_cell_phone and the body of the overrides stay as they are. I still need to confirm the new binding exposes the same variables (verifyCodeViewModel, loginViewModel, phoneNumberHandler). I should also check that any other code which accepts a PhoneLoginBinding from this fragment is updated. A compile of the module, plus opening the change-phone screen to see the bindings populate, should settle it.